The settings field that holds the game action of the key just pressed is named minX. That name suggests a coordinate, and it misleads anyone reading the input code in the options menu and the other screens. Give the field a name that says it holds the pressed key's action, and update every reader. Input behaviour must stay exactly as it is.

At present GameCanvasBase.keyPressed stores the key code in settings.keyCode and the result of keyAction(keyCode) in settings.minX. It marks that action as held, calls the current screen's handleInput, and then resets both fields to -999. In this options menu, handleInput compares gameCanvas.minX against 8 for select, 6 and 1 for moving the selection, and rightSoftKey for back. That covers both the clear-data prompt (inSubMenu == 1) and the main list. The name minX has nothing to do with keys, so every check reads like a geometry test. I am renaming the field to keyAction, matching the method that fills it and the javadoc that already describes it as the game action.

A pure rename keeps this low risk. I could instead add a getter or wrap the action values in named constants, but that would widen the change. The values 8, 6, 1 and the soft-key comparisons stay as they are. The same rename has to reach every reader: CreditsScreen, OperatorScreen, AudioOptionScreen, GameSetupScreen, GameScreen, GameEndScreen, EventScreen, HelpScreen and GameCanvasBase.keyPressed. It also covers the field declaration itself. I also need to check that nothing else used minX as a real coordinate under that name. The build catches any reader I miss. Behaviour should be unchanged: a test or manual pass should confirm that select, up and down with wrap-around, and back (which calls saveSettings) still act on the options menu and on the clear-data prompt.